The elimination-process care section always reports its "need detected" flag as not detected. This happens even when one or more of its items (enema, rectal exploration, bladder catheterisation, stoma care and the others) are marked as present. The flag should say a need exists whenever at least one of these items is set, so exported care records stay consistent with their contents.

Today the code calls utl.remapValSkInf seven times, once for each item code from "01" to "07". Each call gets conta, and each result is stored on cureProcElim. At the end, setBisognoRilevato is set to "1" if conta > 0 and to "2" otherwise. In this method conta is only passed into the remapping and is never incremented. Unless something else increments it, which remapValSkInf cannot do to a Java int argument, it keeps whatever value it had before the calls, probably zero. So the flag ignores the items.

The fix I'll make is to increment conta right after each call whenever risu equals "1". I'm assuming "1" means present, which matches the "1"/"2" convention used for the flag itself. I keep the existing counter rather than adding a separate boolean, because the final expression already expects a count. The edge case is all seven items returning something other than "1", which should still give "2". Other care-section builders probably have the same pattern and need a look. A test should check that a single item at "1" gives "1", and that no items at "1" gives "2".